The referral code share screen shows the user's promo code, but it gives them no way to pass it on. Referrals depend on people sending that code to friends. The screen should have a share button next to the code, and the fragment's code needs to be able to reach that button the same way it already reaches the promo code text.

Right now ReferralCodeShareFragmentBinding exposes only rootView, a ConstraintLayout, and promoCodeView, a TextView. The bind routine looks up promoCodeView by id and throws a NullPointerException naming the missing resource if it can't find it. There is no button for the fragment to attach a share action to. I'm adding a Button with the id shareButton to the referral code share layout. Because it goes into the layout and not into a separately inflated view, view binding picks it up as a required, non-null field. The other option would be a findViewById call in the fragment, but that would break from how promoCodeView is already reached.

The binding gains a public final Button shareButton. The constructor takes it as a third argument, and bind looks it up after promoCodeView with the same missingId fallback. Since the field is required, any layout variant without the id will fail at bind time with the missing-ID message, so I should check that every variant of the layout has the button. The fragment still needs a click listener that hands the promo code to a share intent. A test should confirm that binding succeeds and that clicking the button shares the displayed code.